The pinned pen color palette's calls into the shared color palette and color picker components use parameter names that do not match what those components take, so the screen does not line up with the rest of the palette code. The color palette pieces (swatches, icon buttons, picker dialog, editor sheet, title bar) should share one consistent set of parameter names. The pinned palette should keep working as it does today: select-only swatches, working custom color and close buttons, and an embedded picker that previews and commits colors. The point is to make the code easier to read and maintain.

PinnedPenColorPalette builds its store through a context extension, renders ColorPaletteSwatches with arguments like showAddButton, onColorSelected, onAddColor, swatchTagPrefix and activeColorArgb, and passes longPress and label to ColorPaletteIconButton. It opens ColorPickerDialog in a bottom sheet with initialColor, onDismiss wired to the selection callback, onPreview, onConfirm, onSystemDialogOpen and embedInSheet. The neighbouring callers already use different names for the same components. CustomPenColorPalette passes onColorSelected, onColorDeleted and storeTestTagPrefix to the swatches. ColorPickerDialog itself works with initialCustomColor, onColorSelected and onDismiss. So this file's calls have drifted from the real signatures. One naming scheme across the family is the fix.

I'm settling on short, role-based names everywhere: onSelect, onRemove, tagPrefix and selectedColor for the swatches; tag and description for the icon button, with longPress gone. ColorPickerDialog's existing initialCustomColor, onColorSelected, onCustomColorPreview, onCustomColorCommit and onDismiss stay as they are. The store factory becomes a plain penColorPaletteStore(context) call. I could keep the old names as aliases, but that would preserve the inconsistency. Every caller still needs editing anyway.

The semantics have to carry over. The pinned swatches are enabled, select-only, and have no removal: onRemove stays null, just as onAddColor was null before. The dialog's onDismiss now means "hide the sheet", the role onSystemDialogOpen had. Selection goes through onColorSelected. I need to update the comment about the path that skips onDismissRequest so it names onDismiss. Dropping embedInSheet and not passing onPinColorPalette assumes the dialog either has defaults for these or no longer needs them. I still need to check that against the dialog's signature. The same renames reach CustomPenColorPalette, ColorPaletteEditorSheet (colors, onRemove, tagPrefix, addLabel), DialogTitleBar (onDismiss) and CustomColorEditor (onColorCommit). Those edits have to land together.

Tests should pin down that the pinned swatches carry the "pinned_palette" tag prefix and report the tapped color through onColorSelected. They should also check that no removal is offered and that the "pinned_palette_custom_color" and "pinned_palette_close" buttons keep their tags and descriptions. For the picker sheet: dismissing through onDismiss hides it without committing, and preview and commit still update latestCustomColor and forward to onCustomColorPreview and onCustomColorCommit.